Coroutine bodies in the project cast their scope argument to a project-local TaskScope type, not the coroutine library's own scope type. SuspendingTask is one of them. They should use the library scope type, so callers passing a real library scope get through the casts and no parallel scope type is needed.

SuspendingTask's invoke picks a path by kind. For kind 20 it casts the first argument to ProducerChannel. Every other kind casts it to TaskScope before calling create and invokeSuspend. Inside the resume state machine, state 0 also casts the stored second field to TaskScope before building the buffered source flow. Callers probably pass a library CoroutineScope, so the custom type is a needless parallel abstraction. Any remaining launch or scope-based call then depends on TaskScope and kotlinx.coroutines.CoroutineScope lining up.

I'll import kotlinx.coroutines.CoroutineScope and swap both TaskScope casts for it. The kind-20 ProducerChannel branch stays as it is. I'm not wrapping or adapting the scope, because the same replacement is going into the sibling tasks (ResolveRetryTask, DelayedCheckTask, MultiStepCoroutine, VideoThumbnailLoader, CallDeviceRegistrar and others), and consistency matters more than a shim. I still need to check that create's parameter types and the code that reads the scope accept CoroutineScope. A test should invoke a non-20 kind with a real CoroutineScope and confirm it runs without a ClassCastException, and that kind 20 still takes a ProducerChannel.